When the wallet screen reloads and the server refuses the request (for example because the user has logged out in the meantime), the reward records list keeps showing stale rows. Claiming a reward afterwards can then crash. The list should show nothing in that case, and a later claim should still succeed.

In FeedbackActivity's reward load callback, `datas` and `data2s` are always replaced from the response. The adapter reads `datas` directly, but `feedback.notifyDataSetChanged()` is only called inside the errcode-0 branch. So on a refused reload, the ListView's visible count no longer matches the backing data. The claim path also calls `datas.get(0)` without checking, and that throws when the refused response left the list empty or null. My fix is to move the notify call out of the branch so it runs for every code, and to put the "reward" extra only when `datas` has an entry. I'd rather not skip assigning the lists on error, because the comment says they are replaced first. I'll also dismiss the dialog in onFailure.

The test blanks `Dapplacation.User_name`, calls `onRestart()`, and waits until the adapter count reaches 0. It then asserts that `feedback_lv` shows 0 rows. Next it restores PHONE and checks that the claim toast and the move to GetRewardsuccessActivity still work.